Two problems in the delivery booking flow. When the taxi-type list comes back empty and no taxi type is preselected, the presenter crashes with an index-out-of-bounds error when it marks a default, and again when it falls back to choose one. It should tolerate an empty list instead. The order bundle also writes the payer code over the point record id under the same key, so the point id never reaches the next screen. Both values should travel under separate keys.

The taxi-type handler indexes `taxiTypes[0]` in two places. One is the branch where `selectedTaxiRecId` is null or blank. The other is the fallback passed to `presenter.setSelectedTaxi` when nothing is flagged. The comment above the first branch already says that an empty list throws and that callers must pass at least one type. Nothing enforces that, so a backend that returns no types brings the screen down. I use `firstOrNull()` in both places, so an empty list leaves nothing selected. I also run `setSelectedTaxi` only when there is some element to hand over, and skip the call entirely for an empty list. The view still gets `hideTaxiLoading` and `updateTaxiType` with the empty list, which seems right, since the spinner should stop either way. The other branch, where an id matches no type, keeps its existing behaviour. The fallback still picks the first type without flagging it, and I don't touch that here.

In the bundle code, `ARG_ORDER_POINT_ID` is put twice, first with `pointRecId.element` and then with `payBy`. The second put wins. I keep the point id under its key and move `payBy` to a new `ARG_ORDER_PAY_BY` key. Whatever screen reads this bundle probably reads `ARG_ORDER_POINT_ID` and expects the payer code there today. I need to find that reader and make it read the new key for the payer. Otherwise the payer logic silently gets a point id.

For tests, the delivery jobs test that asserted "R" under `ARG_ORDER_POINT_ID` should now assert it under `ARG_ORDER_PAY_BY`. Ideally it should also check that the point id survives. A presenter test should feed an empty taxi list with a blank selected id and confirm there is no crash and no `setSelectedTaxi` call.